When a user's order list is empty, the empty page shows a button meant to send them shopping. Nothing in the order-link test checks where that button leads. It should open the main screen on the mall tab and close the orders screen. If either part breaks, the user gets stranded on an empty page or stacks screens. This needs test coverage.

The order-link test already opens the orders screen and taps the "只看需要收货地址的订单" filter. It then waits until the empty-state text "没有订单的日子心里空落落的" appears, and stops there. The empty page's button is the natural next step. Its id is `bank_error_btn`, and the reason for that name is unclear. The screen probably already handles the tap, so I expect this to be a test-only addition. I still need to confirm that by reading the handler.

I continue in the same test. I tap the button with `TestBackend.tapAsUser` so it behaves like the other user actions. Then I read the next started activity through Robolectric's `shadowOf(orders)`. That is simpler than adding an intent-recording library. The test must pin three things. The component class is `MainActivity`. The "HOME_SELECTED_TAB" extra equals `R.id.mallTab`, read with a default of 0 so a missing extra fails. The orders activity is finishing. If no activity starts at all, the null intent makes the test fail, which is acceptable. The only other changes are importing `shadowOf` and `MainActivity`.